The capture screens save the bitmap to a JPEG with hand-written stream cleanup. In UpdateEIDBackCaptureActivity that is a null check and a nested try/catch in a finally block. The code is verbose and handled differently in each screen. The stream should be closed reliably on every path, with the same simpler pattern used in all of these save methods.

In UpdateEIDBackCaptureActivity's save method, the stream is declared as null outside the try. A FileOutputStream is then opened on `file`, the bitmap is compressed at quality 50 and flushed. The finally block closes the stream only if it is non-null and prints any IOException from close. Sibling screens such as SelfieCapture, EIDFrontCaptureActivity and FrontCapture do the same job differently. Some call close inside the try and close again when an exception is caught. FrontCapture and SelfieCapture close inside the try and again in the catch, not in a finally. I want one consistent form, so try-with-resources fits. It closes on both the success and failure paths, and it drops the null-tracking variable.

One behaviour shifts. Any exception from close now goes to the existing broad catch of Exception instead of being printed, so it is swallowed like the other failures. That catch still does nothing useful with the exception. The return value, file.getAbsolutePath(), is unchanged. The IOException import may become unused and should be checked. A test should confirm the JPEG is written and that the returned path matches `file`.